The People tab's view model misbehaves around sign-out, and its public-profile action does not persist. If the user signs out while the profile's visibility is still loading, the pending load finishes anyway and puts the tab into its content state for a signed-out user. Worse, the view model seems to stop hearing later sign-out and sign-in events, so after signing back in it never loads again. Separately, tapping "make my profile public" updates the screen but leaves the stored profile at its old visibility. The tab should stay in loading after a sign-out and reload on the next sign-in, and making the profile public should really save it.

Today the init block of PeopleViewModel registers with authenticationStateHelper.safeLaunchAuth. Its onSuccess calls checkPublicProfile and then suspends inline on visibilityEventChannel.awaitVisibility() before it sets Content with isProfilePublic. onFailure and onSignout only reset _uiState to Loading(InitialContent). Because the await sits directly inside onSuccess, the collector of auth states is blocked until the visibility arrives. My reading is that while it waits, a sign-out either is not delivered or is delivered only after the stale visibility has already written Content. I want to confirm how safeLaunchAuth collects, but either way the stale profile can land after the sign-out.

The fix is to move the wait into its own job. I'll keep a nullable Job in a field such as visibilityLoad. onSuccess cancels any earlier load, starts a fresh one through safeLaunch, and stores the handle. onFailure and onSignout cancel the job before resetting to Loading. The auth collector then returns right away and stays free for the next event, and a late visibility has no coroutine left to write into state. I could instead guard the write by checking the current auth state before setting Content. That leaves the waiting coroutine alive and still racy, so cancelling is cleaner.

There are edge cases. Repeated onSuccess calls, such as sign-in after sign-in, must not leave two loads that race each other, which is why onSuccess cancels before it launches. If a cancelled load's awaitVisibility returns after cancellation, the write must not happen. safeLaunch should keep it from happening, but I should check that it does not swallow CancellationException in a way that lets the block go on running.

The second problem is in the public-visibility update. The safeLaunch that sets isPublicProfileOptionUpdated only touches local state and never tells the backend. I'll call navigator.updateVisibility(VisibilityLevel2.PUBLIC.id) before that state update, so the copy only happens once the call has returned. The existing guard stays: the copy applies only when the state is still Content.

Testing both needs care. For the sign-out race, I'll sign in through the stubs, then hold the stub server's store monitor on another thread so the profile query blocks. Next I build the view model, collect its states with an Unconfined collector, sign out through the Koin SignOut use case, and only then release the store. The collected states should be exactly one Loading(InitialContent). After that I sign in again through webSignIn with the SignIn use case and expect Content(), which proves the view model still hears auth changes. For visibility, the test first checks that the stored candidate's visibility is "Standard". It then sends UpdateVisibilityToPublicClick, expects Content(isPublicProfileOptionUpdated = true), and expects the store to read "Public".

Timing in these tests rests on idling the main looper in a bounded loop with short sleeps, not on fixed waits. The held store is what makes the race deterministic. I'll need the launch, CountDownLatch and thread imports, plus SignIn, SignOut, webSignIn, GlobalContext, StubServer and toAppCredentials.